The weapons screen code is hard to read because of cryptic short names. In the weapons fragment, the callback parameters are just "ws" and "cs". Nearby code has similar names: a bare "r" in the category adapter's constructor, a FirebaseHelper variable called databaseReference, and a loop variable called currentUserTables. These should be renamed to say what they hold, so the loading and filtering flow can be followed without tracing types. Behaviour must not change.

In the fragment, the weapons callback takes a List<WeaponsModel> named ws. When success is true and the list is non-empty, it assigns ws to weaponsModelsList and points weaponsWithFilter at the same list. The categories callback takes a List<WeaponsCategoryModel> named cs and assigns it to weaponsCategoryModelList. Neither name tells a reader what the list holds, and the surrounding comments don't do that work either. So I'll rename them to weapons and categories. These are parameter names on anonymous implementations of FinishWeaponsByCategoryListener and FinishWeaponsCategoriesListener. Java doesn't tie them to the interface's parameter names, so the interfaces can stay as they are.

I'm doing the same cleanup in the companion files. In the adapter constructor, r becomes recyclerView; the body must then use this.recyclerView = recyclerView so the field isn't assigned to itself. In GetWeaponsModel, databaseReference is really a FirebaseHelper, and currentUserTables is a child snapshot of weapons or categories, so both get accurate names. The logic stays identical: the same size checks, the same "All" entry, the same upper-casing. A test only needs to confirm the lists still load and the category adapter still receives its RecyclerView.